The home-decor content screen does not build. Its billing, ads, task and rating code refers to classes and methods under short names like billing, ads, consent, tasks and interstitial, with calls like b(), a() and k() whose meaning is unclear. None of these match the Play Billing, Mobile Ads, Play Core review or Play Services tasks libraries the app depends on. The screen should compile and behave as intended against those real libraries, with the same purchase, interstitial, native-ad and rating behaviour, so that it can be run and tested like the other screens.

Right now the activity implements a PurchasesListener from a billing package, builds its BillingClient through chained calls named b(), setListener and a(), and reads results through billingResult.a() and b(). Purchases are checked with purchase.b() and c(), and ConsumeParams is built with b().b(...).a(). The interstitial code uses AdRequest.Builder().k(), an AdError in onAdFailedToLoad, an untyped onAdLoaded(Object), a FullScreenCallback and an AdShowError. The rating prompt goes through ConsentInfo, ConsentManager, PurchaseToken and a TaskResult with isSuccess and onSuccess. None of this resolves against the libraries the project actually uses, so the class cannot compile.

The cause is simply that the names are wrong, not that the logic is. So I am mapping each call to its documented counterpart and not redesigning anything. The listener becomes PurchasesUpdatedListener. The builder becomes newBuilder().enablePendingPurchases().setListener(...).build(). The result accessors become getDebugMessage and getResponseCode. On purchases I use getPurchaseState and getPurchaseToken, and ConsumeParams.newBuilder().setPurchaseToken(...).build(). The numeric comparisons against 0, 1 and 7 stay exactly as they are. I could also switch them to the named BillingResponseCode constants, but that goes beyond renaming, and keeping the literals keeps this change purely a naming change.

The "consent" flow is really the in-app review flow. ReviewManagerFactory.create gives a ReviewManager. requestReviewFlow returns a Task whose result is a ReviewInfo, and that goes into launchReviewFlow. The callbacks become addOnCompleteListener, and success is checked with isSuccessful. The Task must be unwrapped with getResult rather than getToken. The existing outcome stays: purchaseState becomes 3 on success and 0 otherwise. I keep the local name consentManager to avoid touching unrelated lines, though it is now a ReviewManager.

For ads I build the request with AdRequest.Builder().build(). Then I type the load callbacks the way InterstitialAdLoadCallback declares them: LoadAdError for a failed load, InterstitialAd in onAdLoaded. The show-failure callback on FullScreenContentCallback takes AdError, and the import has to move so AdError now refers to the Mobile Ads type. If onAdLoaded kept the Object signature, the @Override would not compile against the generic callback. The cast inside can stay and does no harm.

Other files have to agree. BillingSetupListener must implement BillingClientStateListener and read getResponseCode, and it builds SkuDetailsParams through newBuilder and build. The purchase click listener uses BillingFlowParams.newBuilder().build() and getResponseCode. Those are part of the same change. This file also refers to NativeAdHelper.cachedNativeAd and loadNativeAd, and to MainActivity2.onInterstitialDismissed. I need to check that the helper and MainActivity2 really expose those names, and rename them there if they do not, or the build will still fail. The hard-coded resource ids such as 2131231065 and 2131755255 are left alone here, but probably deserve a look later.

A Robolectric test should pin the visible behaviour down. Starting the screen with a key must show that key's title, show exactly its step panels with the rest GONE, and show the right drawables. An "Ads" flag of 3 should put a native ad into the native area. The test should reset MainActivity2.lastAdTime so interstitial timing does not leak between tests. A menu test should confirm that each card opens this screen with the matching key.